When a user adds or removes a favourite journey, the app walks the list stored under "favourite_journeys" and parses every entry as a journey. If that list holds a favourite of some other kind, parsing it can produce null data and the comparison crashes. Only real journey favourites should be checked, so adding and removing journeys works whatever else is stored.

Both loops in FavouritesManager, the duplicate check before adding and the lookup before removing, load "favourite_journeys" through loadFavourites. They then call gson.fromJson on each item's favourite data as a FavouriteJourney and go straight to fav.getOriginLocation().similar(...). The existing comment already admits that a non-journey entry could leave fav or its locations null. The cause is that nothing checks what kind of item it is before parsing. Each FavouriteResponseItem carries a favourite tag, so the simplest fix is to skip any item whose getFavouriteTag() is not FavouriteTag.journeys, in both loops, and to reword the comment to match.

I considered null-checking fav and its locations instead. That would hide the crash, but a stop or line favourite whose JSON happens to parse into a partial journey could still give a false match. Filtering on the tag says what is actually meant. The early return after remove in the second loop stays as it is. Items whose tag is missing still need a look, since they would now be skipped. A test should seed a mixed list and check that adding and removing a journey neither crash nor act on the non-journey entry.